The Retrofit request interface misspells two love-record methods as upLoveRecorld and getLoveRecorld. The typo spreads to every activity, the adapter and the tests that call them. That makes the API hard to search and looks sloppy. I want them spelled "Record" everywhere, with no change in behaviour.

In the Request interface, upLoveRecorld posts to "love/upload/" with uid, datetime, zt and flag fields, and getLoveRecorld gets "love/list/" with uid, starttime and endtime. The HTTP paths and the field and query names live in the annotations, not in the Java method names. So renaming the methods changes nothing on the wire, and the server contract stays as it is. This is purely a source-level rename. I am not adding a deprecated alias with the old spelling, because the interface is internal to the app and keeping both names would leave the typo alive.

Every caller has to move in the same step or the build breaks. That means MonthlyxgActivity (both upload paths), HomeMenstrualActivity, MonthlyInformationActivity, LoveRecordActivity and TestAdapter, plus the DayRecordTest and DayRecordsTest helpers that call getLoveRecorld. The arguments and the flag values 0 and 1 stay exactly as they are. A final search for "Recorld" should come back empty. The existing tests, which upload records and read them back through getLoveRecord, are enough to show the behaviour is unchanged.